The views that re-format temperatures and wind speed after the user switches measurement units expose a method called changeCurrency. That name is misleading, because nothing here involves money. Rename it across the weather views so the name says it refreshes displayed units. Behaviour should stay exactly as it is.

In HourlyForecastView, changeCurrency re-sets forecast_temp_max and forecast_temp_min from the stored hourlyForecast through Functions.formatTemperature. It keeps the "/" prefix on the minimum so the pair still reads like it does after setCardData. DailyForecastView and ProfileWeather carry methods with the same name that also re-format temperatures and wind. The name probably came from copying a pattern elsewhere. It hides what the method is for. I'm renaming it to changeUnits in all three views rather than adding an alias, because keeping both names would leave the confusing one callable. I also need to update the comment near setCardData that tells readers changeCurrency must keep the "/" prefix, so the two stay consistent.

The bodies stay unchanged. The existing precondition still holds: setCardData must run first, or hourlyForecast is null. Every caller still has to be updated. That is probably whatever reacts to the unit preference changing, and it needs a look. The compiler will flag any that are missed. A test should check that after changeUnits the minimum text still starts with "/" and matches Functions.formatTemperature's output.